When the app opens the system "add contact" screen, only the full name (for example "Cleo Moss") goes across. The contacts app then has to guess how to split it, so the surname can end up wrong or missing. The family name should also be handed over on its own, so the new contact is stored with the right surname.

Today the insert intent built by the phone-contacts feature carries the whole name in Intents.Insert.NAME, plus the phone and email extras. Nothing tells the contacts provider which part is the surname, so the split is left to whatever contacts app handles ACTION_INSERT. I still need to check how that intent is assembled and where its name value comes from, and whether a separate last-name value is available there or has to be derived from the full name.

I plan to keep Intents.Insert.NAME unchanged, because contacts apps that ignore extra keys still depend on it. Next to it I add the StructuredName.FAMILY_NAME extra. Edge cases to settle are a single-word name and an empty name; in those cases the extra should probably be left out rather than sent empty. The test for the "Cleo Moss" case should check that the family-name extra equals "Moss". It should also check that the full name, phone and email extras still come through as before.